The country-search field on the profile screen routes its editor actions to handlers with opaque, synthetic-looking names that say nothing about which dialog they serve. The handlers should have descriptive names that tell the wizard and location-edit searches apart, so the profile flow is easier to maintain.

Right now CountrySearchEditorDispatcher switches on its kind. Kind 0 calls ProfileSelectionActivity.onCreateViewHolder$lambda$10, and every other kind calls onCreateViewHolder$lambda$14, passing the activity, adapter, recycler view and the editor event. Nothing in those names says which country search each one handles. I'm already giving the activity's handlers readable names: the focus dispatcher gets onWizardCountrySearchFocus and onLocationCountrySearchFocus, and the button, spinner and provider routers are being cleaned up the same way. So kind 0 should map to onWizardCountrySearchAction and the default branch to onLocationCountrySearchAction, which matches the wizard/location split used for focus.

I'm not changing behaviour. The switch, the argument order and the returned boolean all stay the same. What has to change with this is that the activity exposes static methods under the new names with the same parameters, and that every caller of the old names is updated. I still need to check for callers outside the dispatchers. A test should check that an editor action with kind 0 reaches the wizard handler and any other kind reaches the location handler.